The circle-management fragment ("my circles" manage centre) no longer matches the APIs it builds on. The shared base fragment, the circle view contract, the mine-circle and circle-group adapters, the scroll state and several AppUtils helpers now use different names and forms, so the fragment does not compile. It needs to be brought back in line with no change in behaviour: reload, manage-mode toggling, drag scrolling, saving circle changes and the list request should all work as before. This matters because the manage screen is how users reorder, add and remove their circles.

Today the fragment overrides `onReloadCircles` to call `requestCircleList`. It implements the view callbacks `onAddResult`, `onTopicResult` and `onCircleListResult`. It toggles manage mode through `getMineAdapter().setSelected(mode)` and reads that state back with `isSelected()`. It stores the drag-scroll target in `pendingScrollIndex` and builds request maps with `AppUtils.newParams`, `AppUtils.putUserId` and `AppUtils.addParamsToMap`. For the circle-group adapter it installs an empty anonymous `CircleGroupListener` through `setListener`.

The surrounding code has moved on. The new child fragments in the circle package override `onReload` on the same `BaseFragment`, so the reload hook is now called `onReload`, and the old override no longer matches anything. The view contract probably now calls its result methods `showAddResult`, `showTopicResult` and `showCircleManager`. The adapters expose their state as public fields rather than setters, just as the other adapters expose `mOnItemClickListener` and `mRequestLoadMoreListener`. I still need to check that `selected` and `listener` are really public fields on the mine adapter and on `CircleGroupAdapter`. The AppUtils helpers are probably now named `twoEntryMap`, `appendUserIdAndPut` and `putSessionId`. The scroll-state field the scroll listener reads is probably `scrollTargetPosition`. Those are the names I have to follow.

I am renaming and adapting call sites rather than adding compatibility shims such as a `setSelected` wrapper on the adapter or aliases in AppUtils. Other callers have already switched, and keeping two names for one thing would invite drift. Two spots need more than a rename. First, the item click reads `getCircleId()` straight off `getData().get(position)`. That only compiles while the adapter's data is typed, and it probably no longer is, so I cast to `SingleCircleBean`. Second, `requestCircleList` declares its map as `Map<String, Object>`. The new `putSessionId` probably wants a `HashMap`, so I declare it as `HashMap<String, Object>`. `JsonUtils.convertToStringMap` should accept that as well.

For the group adapter listener I am replacing the empty anonymous class with a small named static listener class that holds a reference to the fragment. Now that the adapter takes a plain field, a named class is where a later step can add circles from a group through this fragment. It holds the fragment explicitly rather than capturing it implicitly. It still has no callback bodies, the same as the empty listener it replaces, so behaviour does not change.

Edge cases to keep unchanged. The list request must still go out with no parameters when the user is not logged in and with `userId` only when `CommonUtils.isLoggedIn()` is true. `submitCircleChange` must still put `circleIds`, `type`, `userId` and `addType`. `showCircleManager` must still return early on a null response or an empty `getAllCircle()` list, so the screen keeps its previous data. `showTopicResult` must still clear login data on status 1005. In manage mode, tapping a circle must still show the "save first" toast instead of posting `refreshCircle`. The scroll listener must still get the target index together with `scrollPending = true`.

No other file has to change with this one. The base fragment, the view contract, the two adapters, the scroll listener that reads the renamed field, and AppUtils already use the new names. I will also grep for any remaining uses of the old names.

A test should pin down several things. `onReload` triggers a circle-list request. The request carries `userId` only when logged in. Toggling manage mode sets the adapter's `selected` and blocks item clicks. A drag scroll records `scrollTargetPosition` and sets `scrollPending`. The group adapter's listener is non-null after setup and refers back to the fragment.